In the welcome slider, a "how_to_use" page whose JSON cannot be turned into a workout model crashes the app instead of being skipped. Such pages should be dropped quietly, the way failed "program_video" pages already are. Page teardown should also not crash when handed an unexpected object.

In the "how_to_use" branch, the code converts the JSON with CommonHelpers.jsonToObject into a WorkOutModelClass and calls model.getProgram() right away. The existing comment says this branch skips the null check that the program_video branch has. When conversion fails and returns null, this throws a NullPointerException. I want to match the program_video behaviour. The surrounding method returns a boolean, and returning false there probably means "don't add this page". So on a null model I return false before touching binding. I'd rather not invent a placeholder page, because that would differ from the sibling branch.

destroyItem casts its object straight to View. Guarding it with an instanceof check costs nothing and stops a ClassCastException if instantiateItem ever hands back something else. I still need to check what instantiateItem actually returns. A test should feed malformed how_to_use JSON and assert that no page is added and nothing throws.